The search screen binding still types the view model's observable state (loading, error, no-results, can-search and search results) as our in-house ObservableValue. The view models are moving to Kotlin coroutine StateFlow for this state. As a result, these bindings no longer agree with the getters they read and with the objects they receive in change callbacks. The search screen binding and its sibling bindings should accept and handle the view models' StateFlow-based state. Visibility and rebind behaviour must stay exactly as it is. Then the search, account and subscription screens keep working once the view models switch over.

Today OttSearchScreenBinding declares its local holders for the can-search, no-results and search-results state as ObservableValue. It dispatches onFieldChange for local fields 0, 1 and 2 by casting the incoming object to ObservableValue and passing it to onChangeLoadingState, onChangeErrorState and onChangeSearchResultState. Each handler sets its own dirty bit (0x1, 0x2 and so on) only when fieldId equals CharCodes._all, and returns false otherwise. The type is the only thing tied to the old observable. The handlers never read the object; they only mark the binding dirty.

The cause is that the view models, such as OttSearchViewModel, are changing to StateFlow, which will probably make its getters return StateFlow. A binding that still declares ObservableValue either fails to compile against those getters or throws a ClassCastException when the registered object arrives in onFieldChange. The smallest fix keeps the binding's shape and swaps the type. I import kotlinx.coroutines.flow.StateFlow, drop the data.observable.ObservableValue import, and retype the locals, casts and handler parameters. I considered wrapping each flow back into an ObservableValue adapter. I reject that because it keeps two observable models alive and hides the migration. The handlers don't depend on any ObservableValue-specific API, so a straight retype is enough.

The same edit is needed in the sibling bindings that read these view models: SearchBinding2, MyAccountBinding2 and SubscriptionDialogBinding. They cover the active-message flow, the loading flows and the search results. Their local field slots and dirty masks, such as 0x1a, 0x1c and 0x6001, stay as they are. I also need to check, elsewhere in the project, that the code registering these locals can observe a StateFlow. That means the base binding's listener machinery needs to subscribe to a flow and call onFieldChange with the _all id when a new value is emitted. Without that, the retyped handlers would simply never fire. Any view model getters still returning ObservableValue need updating too.

Tests should pin down a few behaviours. Passing a StateFlow for each local field id reaches the matching handler and sets the expected dirty bit. A fieldId other than _all returns false and leaves the flags untouched. Emitting a new value on the no-results or search-results flow triggers a rebind that updates the list's visibility. A null view model still leaves the holders null without crashing.